The connect screen still reads the old account model: its own account-state, notice and subscription types, plus the widgets of the older shared component set. The rest of the app now passes a session snapshot with a subscription view, and an app-update state for the update banner. The connect screen has to take these as they are, with the same behaviour. That means the same bonus timing, the same subscription line, an update banner that shows the available version or an install prompt, and a clear header-then-body layout whose gap shrinks on compact windows.

Today `ConnectContent`, `SubscriptionLine` and `StatusNotice` take the older account types. `ConnectContent` reads `acct.subscription` as a `Subscription` and treats a null one as inactive, which also leaves `bonusHint` null. For an active session it works out the current time in seconds from `System.currentTimeMillis()` plus `sub.clockOffset`, divided by 1000, and passes that to `OfferCalculator.activeAt`. `StatusNotice` branches on the notice type. `ValueNotice` fills its value into the banner string, `PlainNotice` uses a fixed string, `NoNotice.INSTANCE` draws nothing, and anything else throws. The pre-connect splash flag comes from `ui.showPreConnect`.

The callers now build a `SessionSnapshot`, whose subscription is a `SubscriptionView`, and an `AppUpdate` state. So these signatures have to move over, or the screen can't be called with what the view model holds. I'll switch the parameter types and keep the logic as it is. The null-subscription check stays the same, and so does the `isActive()` test. The time calculation uses the offset field of the new view, `clockOffsetMs`, and its name now says it is in milliseconds, which matches the existing division by 1000. The banner maps straight across. `Available2` takes the place of the value notice and embeds its `version`, `InPlay` takes the fixed install text, and `DeviceIdle.a` is the "draw nothing" case. Unknown subtypes still throw, as before. The banner's trailing action becomes `ContentLambda3` with kinds 6 and 7, which both open the update through the view model. The splash flag becomes `ui.turboPicking`, because that is the field the UI state now has.

I could have added an adapter that turns the new snapshot back into the old account state, so that this file stays untouched. But that would keep two parallel models alive, and the update banner would lose its real version field. A straight migration is smaller and easier to follow. The same goes for the widgets. The calls to `OptionRow`, `InfoLine`, `CaptionText` and `NoticeBanner` move to `UiWidgets.SecondaryButton`, `BodyText`, `CaptionText` and `MessageBanner`, and each call keeps the same arguments and flag bits. The country flag is drawn by `ServerComponents.drawIcon`. The lambda classes for the column content, the ring drawing and the surface card are renamed to match: `ServerColumnContent`, `AlphaLayerBlock` and `BoxWithConstraintsContent`. The slot for the column measure policy now holds `StackedMeasurePolicy.INSTANCE`, and it is still stored only once, while the slot is empty.

I also want a single place that lays out the screen inside its column. `ConnectScreen` takes the column scope, a header and a body. It draws the header, then a spacer, then the body. The spacer is `Dimens.smallSpace` when the window is compact and `Dimens.extraLargeSpace` otherwise. The `wide` flag is accepted but unused for now. Alongside it go two screen constants: a label gap of 12 and an item spacing taken from `Dimens.itemSpacing`.

There are a few edge cases. A snapshot with no subscription has to keep drawing nothing in `SubscriptionLine`, and it still has to store the restart lambda first. The time arithmetic has to keep integer division. `DeviceIdle` is compared with `equals` against its singleton, so a different instance would land in the throwing branch.

Tests should pin down a few things. With `currentTimeMillis` at 10 500 and `clockOffsetMs` at −1 500, the current time should come out as 9 seconds. Each `AppUpdate` branch should pick the right banner string and action kind. An inactive or null subscription should give no bonus hint. `ConnectScreen` should use the small gap only when `compact` is set. The callers of these functions, and any previews, still need a look to check that they pass the new types.